When a download task's record can't be found, the callbacks that update its state after cancel, pause or failure crash with a null item. The app should tolerate a missing record. Pausing should still notify listeners, and a failure should still report the usual download-failure error to listeners rather than crashing.

Three callbacks in BaseDataFetch pass `queryTask(task.describe(), ...)` an anonymous ResultCallback. Each one uses the returned item right away. The first sets state 4. The second sets state 3 and then sends MSG_DOWNLOAD_PAUSE. The third calls failTask with R.string.download_fail and -200. `onResult` can probably deliver null when no stored record matches the task, and then `item.setState` throws. In the pause path that also means the pause message is never sent.

I'll guard each callback separately rather than changing queryTask to skip null results. The pause and failure paths still have to notify even with no record. For the state-4 path there is nothing to update, so returning early is enough. For pause, I only skip the state update and still send MSG_DOWNLOAD_PAUSE with the identifier. For failure, I build a DownloadMessage from `task.describe()` with errorCode -200 and the download_fail string, and send it as MSG_DOWNLOAD_ERROR. The existing comment says startDownload uses that same text and code for a null resource, so this stays consistent. Tests should pass a null item to each path and check that nothing throws, that the pause message is still sent, and that the error message carries -200 and the download_fail text.